Several activities spell out fully qualified class names inline where a simple import would do, and cast `this` to Context when calling GoogleAnalytics.getInstance even though an Activity already is a Context. In the home screen activity this shows up in the Volley retry policy for the register and login requests and in the analytics start/stop reporting. The result is noisy, inconsistent code that is harder to read and review. Tidy these call sites so they read like the rest of the codebase, without changing any runtime behaviour.

Right now HomescreenActivity builds its register and login CostumRequestString requests and sets a retry policy with an inline fully qualified com.android.volley.DefaultRetryPolicy, passing 5000, 0, 1. In onStart and onStop it reports to analytics through com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this). Neither name is imported, even though the file already imports other classes from both packages, such as VolleyError, Request.Method and HitBuilders.EventBuilder. The cast is redundant because the activity extends Activity, which is already a Context.

Nothing is broken. This is a readability cleanup, and the same pattern shows up in the chat activities and in the list activities, which use ViewHelper and LinearLayout fully qualified. I'll add imports for DefaultRetryPolicy and GoogleAnalytics and use the short names at all three request sites and both lifecycle methods. I'll also drop the (Context) casts. I'd rather add imports than leave the qualified names with a comment, because the rest of the file already relies on imports from the same packages, so short names match its existing style. The calls resolve to the same classes and the same overloads, and the retry arguments stay exactly 5000, 0, 1.

Two things need checking. First, whether anything else in HomescreenActivity still uses Context. In the chat activities the android.content.Context import goes away with the casts, but here it may still be needed, and I shouldn't remove it blindly. Second, whether any other class named GoogleAnalytics or DefaultRetryPolicy is visible in this file and would make the new imports clash. I also still need to look at the other activities not yet touched for the same inline qualified names and (Context) casts, so the cleanup is consistent across the project.

Since behaviour shouldn't change, the main check is that the project compiles cleanly. A useful regression test would pin down that the register and login requests still carry a DefaultRetryPolicy with a 5000 ms initial timeout and zero retries. Another would confirm that analytics activity start and stop are still reported from onStart and onStop.